GameWelfareFragment fills its request parameters for the coupon list and the game activity list through an unclearly named single-letter method on HttpParams. The calls should read as ordinary named puts, consistent with the rest of the app's request code, so the intent is obvious to readers and maintainers.

Right now loadCoupons adds gameId, and loadGameActivities adds gameId and type 1, by calling httpParams.a(...). The method name says nothing about what it does. Other request builders are moving to put in the same pass: the ranking search-click report, the comment list, the gift lists, the lucky-buy list and the account sell forms. So this fragment should switch too, or it will be the odd one out. Keys, values and endpoint names stay exactly the same. Only the method name changes. Each call still adds one key and value before setParams, so behaviour should be unchanged.

I still need to check that HttpParams really offers put with matching overloads for String and int values. If both exist side by side, they should store parameters the same way. Some sibling files also rename callback overrides to onDataFailure. I should look at whether the callbacks in this fragment need the same rename.

A test should confirm that the coupon and activity requests still carry gameId, and type=1 for activities, exactly as before.